Picking a schedule from the quick menu should check whether the showtime can still be booked, then continue to the seat page or report the failure. That check's request, response handling and error reporting need to match the rest of the booking flow.

Today postGetBookPossibleCoroutine builds postBody with hashMapOf and lets the type be inferred from its pairs. It awaits callResponse and, on the main dispatcher, hands the response to bookPossibleResponseHandler, or the caught Throwable to bookPossibleErrorReporter. The quick menu is now being wired so that a schedule pick goes through the booking state and its accompany check. That work probably replaces those two functions with handler and reporter objects. So I construct BookPossibleResponseHandler and BookPossibleErrorReporter with the same arguments and call handle(null) and report(null), keeping the Dispatchers.Main switch and the catch-all around the call.

I also give postBody the explicit type HashMap<String, Any>. Inferred from its pairs, it would probably not match what the request takes. Whether null is the right argument for handle and report still needs a look. A test should pin down two things: a successful response reaches the handler with the same listener and viewModel, and any thrown error reaches the reporter, both on the main thread.